InputBindingBase, and several sibling binding classes, have no static way to inflate their layout or bind to an existing view. Callers must go through DataBindingUtil with a layout ID and cast the result. They should offer the usual inflate and bind entry points, typed to their layout.

Today InputBindingBase is an abstract ViewDataBinding that only holds its fields (inputField, actionButton, inputLayout) and a constructor. Nothing ties the class to its layout, R.layout.input_base. So every caller has to know that resource ID, call DataBindingUtil, and cast. The other binding classes in this package have the same gap: TabsBinding, PagerBinding, ListFragmentBinding, RadioOptionBinding, TitleBinding2, EditorBaseBinding and SearchBaseBinding. I am giving them all the same three static methods so the API is uniform. LoadingBinding already has an inflate that takes an explicit DataBindingComponent, and it gets the root/attach variant and bind next to it.

The methods delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind, passing DataBindingUtil.getDefaultComponent() so callers need not supply a component. I am adding overloads for (inflater, root, attachToRoot) and for inflater alone. The single-argument overload passes a null root and false. The class needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should check that inflate returns an InputBindingBase whose root comes from input_base. It should also check that bind on a view from that layout yields the same type, both with and without attaching to a parent.